When the caller reports chatSelectionViewModel as changed, the sending screen's composable skips the composer's instance check for it. The composer then records a different sequence of entries from one recomposition to the next. Remembered values can get out of step with what they were stored for. The check should touch the composer the same way on every pass.

Right now chatSelectionChanged is computed with a short-circuiting or. When bits 16-18 of dirty equal 131072, composerImpl.changedInstance(chatSelectionViewModel) never runs. changedInstance compares against, and records into, a slot in the composer. So whether that slot is read depends on how the caller flagged the parameter. If one pass skips it and the next does not, the rememberedValue call that follows, and everything after it, probably reads the wrong slot. The chat intent could then be reused stale or rebuilt needlessly.

The fix is to switch to a non-short-circuiting | so changedInstance always runs and its slot is always used. The result stays true whenever either condition holds. I could instead drop the dirty-bit test and rely on changedInstance alone, but keeping it preserves the caller's explicit "changed" signal. The same pattern appears in the user-data screen for galleryLauncher and cameraLauncher, and those get the same treatment. A test should recompose this content with chatSelectionViewModel flagged changed on one pass and uncertain on the next. It should confirm that the remembered chat intent and the later remembered values stay paired with their own inputs.